Leaving a public live room from the top bar asks "do you want to leave?" with a confirmation dialog that this fragment builds by hand. The same question already exists in the room module's own leave flow. The two copies can drift apart in wording, buttons or behaviour. The public live room should ask the leave question exactly as the room module does everywhere else, and keep that question defined in one place.

Today the "exit_room" branch in PublicLiveFragment builds a DranoLorRoomCommonDialog inline. It sets the content, the left and right texts from the friend_live_leave_room strings, wires ExitRoomAction(this, event) to the right button, and shows it on childFragmentManager. DranoLorModule has a showLeaveRoomDialog(callback) that builds the same kind of dialog. It uses the same content string, finds the current fragment's childFragmentManager through NavigationManager, and checks whether that fragment is a PublicLiveFragment. Because it is private, the fragment cannot use it, so the dialog was duplicated here. I'll make showLeaveRoomDialog internal and call it with ExitRoomAction as the callback. I'll also drop the now-unused DranoLorRoomCommonDialog import. "exit_room_no_ask" keeps leaving at once.

The catch is that the module helper does not use this fragment's own childFragmentManager. It uses NavigationManager's current fragment, and if that lookup is null the dialog silently never shows. When the user taps the top bar, the current fragment should be this PublicLiveFragment, but I should confirm that. I also need to check what the isPublicLive flag changes inside the helper: button texts, or an extra step. That is the behaviour users will now get. A test should pin down that "exit_room" shows the leave dialog and that confirming it runs ExitRoomAction with the original event. It should also check that cancelling does not leave the room, and that "exit_room_no_ask" still leaves without any dialog.